In the schedule detail screen, the private helper called after a fragment is swapped in is named `forcePortrait`. It does not touch orientation at all. It shows or hides controls based on the current fragment and travel state. The misleading name confuses anyone reading or changing this screen, so the helper should be renamed to describe what it really does, with no change in behaviour.

The helper starts by checking whether `currentTag` equals "fragment_tag_progress" and, if so, sets `funcLayout` to GONE. Its doc comment says a button shows only for a travel with status 1 that has designated driving and a driving status. Nothing in it forces portrait orientation. Its two callers run it right after replacing the content of `fragment_holder`: the progress-fragment path with `commit()` and `showIntroduceFragment` with `commitAllowingStateLoss()`. So the name is simply wrong and sends readers looking for orientation logic that isn't there.

I'm choosing `updateViews`, because the method refreshes view visibility after a fragment swap. I'm not splitting it up or changing any logic. Since the method is private, only the call sites in this class need updating, and the compiler will catch any I miss. There's nothing new for a test to cover. Existing behaviour, such as `funcLayout` staying hidden while the progress fragment is showing, should stay the same.